The routing test for the primordial "android" codes checks the scan page (1004) and the unknown-code fallback (999), but it has no check for code 1005. That code opens the goods-detail share page from skipParams that carry a goods id and a platform type. Without a check, a break in this route would go unnoticed. The test should confirm that the routing call actually opens the goods-detail share screen.

In CoreJobsTest, each primordial route is driven through ToActivityUtils.toActivity with a JSON payload. The test waits with AppRun.runUntil for a started activity and then asserts its class name. For 1004 it peeks at shadowOf(host), because CaptureScanFileActivity is launched from the host activity. I want the same kind of check for code 1005. Its payload holds a nested skipParams JSON string with goodsIds and pltType, here "600001" and "TAOBAO". In the test source that string needs double escaping.

For 1005 I watch the started activity on RuntimeEnvironment.getApplication() and not on the host. I expect the goods-detail share activity to be launched from an application context, probably with a new-task flag, and not from the host. That is worth confirming in the routing code. If I peeked on the host shadow, the wait would probably time out. The test should show two things: the skipParams are parsed without error, and the launched component is DtkShopGoodsDetailShareActivity, so I import that class. Calling getNextStartedActivity consumes the intent, so the 999 dialog check that follows starts from a clean queue. Only this test file needs to change.